The breathing setup screen still refers to the old app-local names for its view model, display-mode setting and extended colours. It also refers to several helper lambdas by alias names instead of their real classes. Those names only resolve through an alias file in the screen package and a forwarding shim in the breathe theme package. Other screens are moving to the shared `app.breathing.viewmodel` and `app.theme` types, and the aliases and shim are being deleted. This screen must compile and behave the same against the real types, and its documentation must name the right types.

`BreathingSetupContent` has two bodies, chosen by `contentKind`. The tour branch casts `selectedMode.value` to `ThemeSetting` for `SystemBars.ForScreen` and casts `selectedIndex` to `MainViewModel`, both imported from `app.breathe.viewmodel`. It reads the button accent through `LocalExtendedColors`, casting to `ExtendedColors`, and both come from `app.breathe.theme`. Its effects and semantics blocks use `ActivityLambda`, `ViewModelLambda`, `PageKeyLambda` and `DescriptionLambda`. Most of these are not real classes. The alias file maps `PageKeyLambda` to `EffectLambda` and `DescriptionLambda` to `SemanticsDescriptionLambda`. The theme shim maps `ExtendedColors` to `app.theme.ExtendedColorScheme` and forwards `LocalExtendedColors`.

The alias file and the `SystemBars` shim are both losing these entries. `SystemBars` already takes `app.breathing.viewmodel.DisplayMode`. `BreathingSessionSheet` is moving to `BreathingViewModel` and `DisplayMode` too, and it calls `ViewModelActionHandler` where it used to call `ViewModelLambda`. Once the aliases go, this file stops compiling. The fix is to import `BreathingViewModel` and `DisplayMode` from `app.breathing.viewmodel`, and `ExtendedColorScheme` and `LocalExtendedColors` from `app.theme`. Then I swap each alias for its real class: `SemanticsDescriptionLambda` at all three semantics sites (pager, step text, button), `EffectLambda` for the pager key, and `ViewModelActionHandler` for the view-model effect. The activity effect becomes `CallbackLambda`. The old alias file pointed `ActivityLambda` at `EffectLambda2`, so I need to confirm `CallbackLambda` is the class that takes `(activity, text, 2)` with the same meaning. The inline comment about the null activity should name it too.

I could keep the aliases or re-point them at the new types. That would keep this file untouched, but the indirection is exactly what makes these casts hard to read. Other files are already dropping the aliases, so one file holding onto them would leave the package half-migrated. Explicit imports and real class names make the cast targets visible where they are used.

The casts are where things can break. The KDoc says a type mismatch in the tour branch throws `ClassCastException`. After this change, that branch requires a `DisplayMode` and a `BreathingViewModel`, so every caller building `BreathingSetupContent` for the tour must pass those types. I'll update the KDoc to match and check the callers. The accent lookup now casts `composer.consume(LocalExtendedColors)` to `ExtendedColorScheme`. That only holds if the provider installed for the theme supplies that type, which the shim suggests but I should still confirm. The `activity` value stays null whenever the context is not an `Activity`, and the callback must still accept that null.

Nothing about recomposition should change. Each semantics block is still remembered and rebuilt only when its text changes or the slot is `empty`. Both `J.M_2.a` effects remain keyed on `Unit`. The group keys, composable lambda keys and the `M0_2.a` argument flags stay as they are. Import order is cosmetic, and the non-tour branch is unaffected apart from sharing the file.

For tests, compiling the package with the alias file and theme shim gone is the first check. Beyond that, a composition test should render the tour branch with a `BreathingViewModel` and a `DisplayMode` state and confirm it draws without a cast failure. It should also check that the dismiss button uses `ExtendedColorScheme.accent`, and that the pager, step and button nodes carry their content descriptions. A second case could pass a wrong type for `selectedMode` and expect `ClassCastException`, which pins down the documented contract.